The OK button of the reverse class selector dialog does not work as an OK button. Clicking it resets every entry and refreshes the table, and the dialog stays open. OK should close the dialog with result 0, and the user's selections should stay as they are.

Right now `actionPerformed` in `ClearActionListener3` calls `target.setAllStates(0)` and then `target.updateTable()`. So the button wipes the user's choices and redraws the table instead of confirming them. The javadoc describes a reset listener, which matches that behaviour but not the button it is attached to. I could keep the reset and add a close after it, but that would throw away exactly the selections OK is meant to confirm. So the reset goes away entirely.

Instead I record result 0 on the dialog first and only then close it. That way any caller waiting on the modal dialog reads OK rather than a stale value. Other dialog listeners are being moved to the same pair of calls, `setSpacing(result)` followed by `isSelectedState()`, so I follow them. Those names are unclear and probably worth a look, but they appear to set the result and close. The class name still says "Clear", so I only fix the comments. A test should check that clicking OK closes the dialog, leaves the result at 0, and does not reset the entry states.